When no user is stored, the gateway search screen opens login but stays in the back stack with an empty, unset-up layout. Pressing back from login returns to that blank search screen. It should close itself so the user never lands back on it.

Today onCreate sets the layout, queries UserUtils for the stored user, and if mUser is null it starts LoginActivity and sends the "cn.talsarel.com.action.FINISH" broadcast. Nothing else happens on that path: no views, list or receiver are set up. The activity itself keeps running, so it stays under LoginActivity as a hollow screen that back navigation would reveal. The broadcast probably makes other screens close, but this activity never registers its receiver on this path, so it cannot close itself through it.

The fix is to call finish() right after starting login, before the broadcast. That is better than registering the receiver first just to catch its own broadcast. Code after the if/else in onCreate, and in onResume/onDestroy, may touch fields that were never set, such as mBlNetwork. That still needs a look. A test should check that with no stored user the activity is finishing and LoginActivity is the next started intent.